Loading the province/city data from a raw resource in CityManager leaves the InputStreamReader open. Each load leaks the underlying resource stream. The reader should be closed once the JSON is parsed, whether parsing succeeds or throws, so repeated loads don't pile up unreleased streams.

Right now the apply function inside CityManager opens the raw resource through AppContextProvider's context and wraps it in an InputStreamReader. It hands that reader to Gson.fromJson with a TypeToken for List<Province> and returns the result, but nothing ever closes the reader. If fromJson throws on malformed data, the exception propagates and the stream is still left open. The fix is to put the parsing and return inside a try and close the reader in a finally block. apply already declares throws Exception, so an IOException from close needs no extra handling.

I considered try-with-resources, but it probably depends on the project's minimum API level, and an explicit finally works everywhere. Closing the InputStreamReader also closes the wrapped raw resource stream. A test should check that the returned list is unchanged for valid JSON, and that the reader is still closed when fromJson throws.